The Me tab test only checks that the server's diamond balance and the user's name appear. It never checks that the menu entries open the screens they are named for. Each entry should be covered: user ID, edit info, verification, feedback, pay record, block list and settings. Tapping each one should start its own activity. Today a mis-wired menu entry, or two entries swapped, would pass unnoticed. These entries are the main way into most account features, so a broken entry means a user is stuck.

Today `openFromMe` does everything in one place. It clicks `ll_personal` and measures the `ry_setting` RecyclerView. It looks up the string for `entry`, walks the children comparing each `tv_name` label, clicks the match, and returns `Screens.next(home, screen)`. If nothing matches it throws an AssertionError. That suits tests that want one screen and then drive it. I want to tap several entries in a row and only check which activity each one starts, without building any of those screens.

So I'm splitting out the tap. A private `tap(home, entry)` keeps the tab click, the measuring and the label search, as well as the "no … in the Me menu" failure. After the click it calls `Screens.idle()` and returns instead of building a screen. `openFromMe` becomes `tap` followed by `Screens.next`, so its callers behave as before. I'm not looping over `openFromMe` itself: `Screens.next` would bring up each screen in turn, which costs more and ties this test to each screen's setup.

The balance test grows into a table of string ids and expected classes. The pairs are `setting_id` to UserIDActivity, `title_edit_info` to EditInfoActivity, `verification` to ProfileVideoActivity, `setting_feedback` to FeedbackActivity, `pay_record` to OderActivity, `title_block_list` to BlockListActivity and `setting` to SettingActivity. For each pair I tap the entry and compare the class name from `shadowOf(home).getNextStartedActivity()` with the expected one. That call also removes the intent it returns, so every check sees only the most recent start. The imports for the four new activity classes go in too.

Some edge cases need a look. `tap` clicks `ll_personal` again each time, and that has to be harmless while already on the Me tab. The menu is laid out inside fixed bounds, so all seven rows must be attached children after layout, or the label search will miss one and throw. If an entry starts nothing, `getNextStartedActivity()` probably returns null and the test fails on a null pointer, which is noisy but still a failure. The test should pin down each label-to-activity mapping, and also that the balance and name checks still hold.